The class that holds one object's trait data and hands out typed traits has the opaque name zzaes. Its accessor for the underlying object data is also unclear, as zza(). Callers, aliases and tests all use these names, so the code is hard to read and review. The class should have a descriptive name and a readable accessor, with behaviour left unchanged.

Today zzaes is built in several places. HomeManagerImpl builds it with the entity, the interaction client provider and a trait set. StructureImpl builds it from objectData, and this test builds it directly to read Room and Device traits. The group equality code casts the trait provider to zzaes and calls zza() to compare and hash the object data. The typealiases ObjectTraitData and TraitSet point at zzaes and are public. I am renaming the class to ObjectTraitProvider and exposing its data as objectData. I am keeping the aliases but repointing them and marking them internal, so the rename does not leak out as public surface.

Every construction site and import has to follow the rename. That includes the group's equals and hashCode, which should still agree with each other. This test only needs its constructor calls updated. The assertions on room names, structureObjectId, the lock's roomObjectId and supportedTypes stay as they are. They pin down that the renamed provider still resolves traits exactly as before.